After a sideways swipe on the horizontal loop scroller in the main screen, pull-to-refresh sometimes stays disabled until the user taps the scroller again. This happens when the gesture ends without a normal finger lift. Pull-to-refresh should always come back once the touch on the scroller is over.

The touch listener on the loop scroller sets `allowPullToRefresh` to false on ACTION_DOWN and ACTION_MOVE. It only sets it back to true on ACTION_UP. A touch sequence does not always end with ACTION_UP. When a parent intercepts the gesture, for example the refresh layout claiming a drag, the child gets ACTION_CANCEL instead. In that case the flag stays false, and the page cannot be pulled to refresh until another complete tap on the scroller ends in ACTION_UP.

The fix is to treat ACTION_CANCEL as the end of a gesture in the same branch as ACTION_UP, so both re-enable the flag. The listener still returns false, so the scroller's own handling does not change. I also need to update the Javadoc, which currently says only ACTION_UP restores the flag. A test should send DOWN, MOVE, then CANCEL to the listener and check that `allowPullToRefresh` is true afterwards. It should also check that DOWN and MOVE still set it to false.